Invoice-level percentage promotions ignore each order line's promotion-eligibility flag. The eligible order value comes out wrong, so the tier chosen (highest met, none below the lowest) does not follow what was ordered. Eligibility set on a line should be what every eligibility check reads.

Today setPromoEnabled stores into promoEnabled, but getPromoFlag reads isPromoEnabled. getPromoEnabledFlag reads promoEnabledFlag and getPromotionEligible reads promotionEligible. Nothing shown writes to those last two fields, so a line's eligibility is written to one field and read from three others. Whichever getter the promotion engine uses probably sees null, so lines marked "1" and "0" are treated the same. I will make isPromoEnabled the single backing field: the setter writes it and all three getters return it. I could instead wire the setter into every field, but that keeps duplicate state that can drift apart. The unused fields can stay for now, though the other readers of them still need a look.

The same mismatch shows up in CustomerPromotion and the promo line getters, and those are being aligned alongside. A test should load a document promotion with value tiers. It should build two eligible lines plus a large ineligible one. It should check that 250 picks the 200 tier, that 150 picks the 100 tier, and that 90 gives no promotion line.